The guide sources screen's import action, like the other guide and feed actions, can't be handed straight to viewModelScope.launch, and Java callers can't construct it as a coroutine block. Its state access also goes through an untyped flow. Both should work: launchable directly, with typed state.

Right now SourceImporter is a plain class whose suspend invoke() reads viewModel.state. It sets busy with the "Saving source…" message and then works through the repository's sourceRepository(). Because it isn't a function type, it can't be passed as the block of a launch call. The Java side probably constructs these blocks with a trailing null continuation argument. The raw state field is probably untyped, so copy() on its value isn't checked against the sources screen's state.

The simplest fix is to have the class implement suspend (CoroutineScope) -> Unit and forward the override to the existing invoke(). I'll also add a secondary constructor that takes an ignored Continuation, so those Java call sites compile. That's the same pattern SourceChannelsClearer and FeedRefreshJob get. State access switches to the typed guideState extension. A test should launch the importer as a block and check that busy and the message end up in guideState, and that onDone still fires.